When a user adjusts the subtitle offset on a video that is hidden (encrypted) or in the trash, the new offset is not saved where that video's record is kept, so the adjustment is lost. The offset should persist for these videos as it does for normal ones.

Today the subtitle settings panel debounces offset changes through DelayedTask.schedule with a 3000 ms delay. It then writes the current ImageEntity on a background executor with MediaDatabase.getInstance().updateSubtitle(video) and posts a DataChangeEvent. That write always goes to the main media database. Hidden and trashed items are probably tracked by HideDBManager rather than MediaDatabase, so for them the update likely matches no row and the offset quietly disappears. ImageEntity already exposes hasEncryptOrTrashTime(), which looks like the natural way to tell those items apart. When it is true I route the save to HideDBManager.getInstance().updateEntity(video). Otherwise I keep the existing updateSubtitle call.

I use a whole-entity update for hidden items because I am not sure HideDBManager has a subtitle-only method. I still need to check that updateEntity persists the subtitle fields and does not overwrite anything else unexpectedly. The event posting stays the same for both paths. A test should set an offset on a hidden video and on a trashed video, wait for the delayed write, and reload each from its own store to confirm the value. It should also confirm that normal videos still save through MediaDatabase.